The invite-refresh presenter and several related classes do their background work and event posting through opaque aliases, g_2 and c_2, that give no hint of what they are. This makes the threading and event flow hard to read and review. These call sites should name the task library and the event bus directly. Behaviour must stay exactly the same.

Right now showNewRequest clears refreshing and then passes a lambda to g_2.d along with g_2.i. Inside the lambda, a null or empty list logs a warning and returns early, so nothing is saved, no refresh time is stored and refreshComplete is never called. Otherwise the lambda counts and stores the invites. At the end it calls refreshComplete if there is one, and if not it posts EBRefreshApplyFriend and EBRefreshUnReadApplyFriend through c_2.c().j. Going by how these are used, g_2 is probably bolts Task, with d as call, i as BACKGROUND_EXECUTOR, j as continueWith and k as UI_THREAD_EXECUTOR. c_2.c().j is probably the greenrobot EventBus.getDefault().post. The bad names are the whole problem.

I'm not adding a wrapper helper, because a wrapper just adds another layer of naming. Instead I'll import Task and EventBus and call them directly. The labelled return has to change from return@d to return@call, or the early exit won't compile. The same substitution goes into ApplyFriendActi, UserNotExistRepository, UploadManager and ArchiveFileDownloadManager. UploadManager's f_2 becomes Continuation and task.s() becomes getResult(). The remaining callers still need a look. A test should pin down three things: an empty list returns early, refreshComplete is preferred when present, and both events are posted on the fallback path.